The guest login API is sent a UUID that it reads again from shared preferences instead of the UUID the calling flow already has. If the two differ or the stored one is missing, the request carries the wrong guest identity. The guest login request should always use the caller's UUID.

When a returning guest logs in, the caller logs "Guest is not first login" and then calls callGuestLoginApi. It already holds a uuid at that point. The method ignores it, builds a new SharedPreferencesUtils from getBaseContext() and reads getUuid() again. That value goes into MapCommponent.setUuid. So the login request depends on a second lookup that may not match the uuid the caller used for its first-login check. This can happen if the value is not yet persisted, was just generated, or was changed in between.

I'll have callGuestLoginApi take the uuid as a parameter, drop the local lookup, and pass the caller's uuid through. The method is private, so the call sites I need to update are probably only in this class, but I'll check for others. A test should pin down that the uuid the flow decides on is the one placed in the MapCommponent sent to the server.